A waypoint whose latitude or longitude is missing (NaN) does not serialize properly: building its JSON fails partway, so sortOrder and isSaved can be lost. A missing coordinate should simply be left out, and the other fields should still be written.

Today the JSON builder in Waypoint puts addressText, then latitude and longitude straight from the getters, then sortOrder and isSaved, all inside one try that catches JSONException. The getters return a boxed Double. JSONObject rejects NaN numbers with a JSONException, so a NaN latitude jumps to the catch and skips every key after it. A null coordinate is already fine, because putting null under a key leaves that key out.

I want NaN treated like null, so both cases end the same way: the key is absent. I will pass null to put when the value is null or NaN. I will not write JSONObject.NULL, because that adds an explicit null that readers probably do not expect. I will not guard each put with an if either, because a ternary keeps the builder in its current shape. A test should build a waypoint with a NaN latitude and check three things: latitude is absent, longitude is present, and sortOrder and isSaved are still in the output.